The caregiver profile presenter schedules its delete-caregiver request through classes with unclear names, b_2.b() and a_2.a(), from the packages d.a.e1 and d.a.s0.d. Readers cannot tell which threads are used. It should plainly run the network call off the main thread and deliver results on the Android main thread, like the other presenters.

Right now deleteCaregiver chains subscribeOn(b_2.b()) and observeOn(a_2.a()). Nothing in the names says what these schedulers are. Comments elsewhere on the same pattern ("Run on ThreadPool", "Notify on main thread") show the intent: do the request on a background pool and hand the callbacks to the UI thread. I am making the same change in the sibling presenters (CareInvite, PhotoDetail, ForgotPassword, Milestone and others), so the fix is to name the RxJava schedulers directly. I use Schedulers.io() for the network work and AndroidSchedulers.mainThread() for the SupportSubscriber callbacks. I am not adding a shared helper or transformer. The other presenters use the inline chain style, and keeping to it makes the change mechanical and easy to review.

Besides the two scheduler calls, only the two imports change. The subscriber, the request and the DataSupport handling stay as they are. I still need to check that the io.reactivex and RxAndroid dependencies are on the build path for this module. A test should confirm that the delete runs off the main thread and that _onError and success callbacks reach the view on the main thread.